The leader geometry interface names its methods after unrelated ideas, such as isFlipped, isClosed, isHidden, getNormal and getScale. The implementations actually report arrow head, spline path, hookline, horizontal direction and arrow size. Readers and implementers are misled. The names and docs should say what each method really means.

Right now the leader geometry interface, GeometryProvider, declares isFlipped, isClosed, isHidden, getNormal and getScale, with docs about flipped end marks, closed loops, hidden paths, the direction the path ends in and the size of the end mark. The implementers mean something else. Leader returns whether the arrow head size is non-zero, whether the line type is Spline, and the group direction. Leader2 keeps arrowHead, splinePath, hookline and horizontalDirection behind these names. LeaderReader reads isHidden as "has hookline" and getNormal as the direction along which the hookline runs. Nothing is broken, but every caller has to know the mapping.

I'll rename each method to its real meaning: hasArrowHead, isSplinePath, hasHookline, getHorizontalDirection and getArrowSize. The docs change to match, including that the arrow size is 0.0 when there is none. Renaming is better than adding comments, because a comment would leave call sites such as obj.isHidden() misleading. Every override and caller has to follow: Leader, Leader2 (including computeArrowSize and the geometry builder), LeaderReader and ModelBuilder. Other implementers probably exist and still need a look. Behaviour must stay the same. Tests should check that the arrow size, the hookline end point and the spline detection come out as before.